The full-screen video player screen still builds its callbacks, analytics parameters and share results from the app's own helper types for lambdas, the unit value, pairs, collection helpers and blank-string checks. Neighbouring screens such as the image viewers are moving to the standard Kotlin runtime types, and the code this screen talks to probably expects those types. The video player should use the same standard types, so that its back, share, cast and ad callbacks, the analytics events and the share intent keep working, with no type mismatches at build time or at runtime.

Today the player defines its callbacks as local classes that extend LambdaBase and implement NoArgFunction or OneArgFunction: AdsCallbackAction, BackAction, ShareActionClass and CastAction. Each invoke returns UnitValue.INSTANCE. The share flow casts the async result to ValuePair and reads first() and second(). A single URI is taken with CollectionExtensions.firstOrNull. The analytics calls to AnalyticsLogger.trackAllEvents pass ValuePair instances. startCast checks the path with StringHelper.isBlank and uses a UnitValue local as a "something happened" marker.

The problem is the boundary with other code. The image fragments and FullImageActivity are being switched to kotlin.Pair, kotlin.Unit, Function0, Lambda, CollectionsKt and StringsKt. The header view's action setters, CommonAction, the view model's share callback and trackAllEvents are probably declared with the Kotlin types. If this file keeps its own types, it either fails to compile against those signatures or fails at runtime. The clearest runtime case is in shareResult: the view model probably delivers a kotlin.Pair, and casting asyncTaskResult.result to ValuePair would throw a ClassCastException before any intent is built.

So I will align this file on the standard types rather than keep adapters. Each callback class extends Lambda and implements Function0, or Function1 for BackAction, which receives the Boolean back result. Each invoke returns Unit.INSTANCE. Pair reads go through getFirst and getSecond. CollectionsKt.firstOrNull replaces the collection helper, and StringsKt.isBlank replaces StringHelper.isBlank. The analytics pairs become new Pair<>(...). Wrapping the Kotlin types in the app's helpers would only push the mismatch somewhere else. Matching the types the sibling screens now import keeps every caller consistent. The imports for kotlin.Pair, kotlin.Unit, CollectionsKt, Function0, Function1, Lambda and StringsKt go at the top.

Behaviour has to stay the same, so I want to be careful with a few details. The Lambda superclass takes an arity in its constructor. I need to check that each class's constructor passes 0, or 1 for BackAction, so the arity matches the function interface. In shareResult, a null result or an empty URI list must still take the error-dialog path. Exactly one URI must still produce ACTION_SEND with the first URI as the stream and as the data. Any other count must still produce SEND_MULTIPLE with the whole list. The fallback to filePath when the first URI's string is null also has to survive. In startCast, a null or blank path must still show the 0x10 error and log a CAST_TV event with format "null" before any cast attempt. When no context is available, the unit marker stays null and the 0x11 path runs. The Kotlin isBlank treats whitespace-only strings as blank, which I expect matches the old helper, but I should confirm that.

Other files need the same treatment. The image fragments and the activity are already being updated. Anything else that still references LambdaBase, NoArgFunction, OneArgFunction, UnitValue, ValuePair, CollectionExtensions or StringHelper should be searched for. Once nothing refers to those app types, they can probably be removed.

A test should pin down several cases. Sharing one file must give a SEND intent with that URI, and sharing several must give SEND_MULTIPLE with the full list. An empty result must show the error dialog. A false back result must hand back handling to the activity. Casting with a blank path must log the error event with the expected parameter pairs. Video start must log the from, format, action_type and show_state pairs through trackAllEvents without a cast failure.